Preferences such as schoolId are read and written through several differently named helpers (PrefsUtil, PrefsHelper, PreferenceStore, PrefUtils). The main screen's "no school chosen yet" check should use the same single preference store that the school picker and logout use, so they cannot drift apart.

Today MainActivity decides whether to open SelectSchoolAty by checking PrefsUtil.getInt("schoolId") <= 0. The same key is written elsewhere through other helpers: SelectSchoolAty.saveSchool uses PrefsHelper, SetUpAty's logout resets it to 0 through PrefsHelper, and the registration next-step check reads it through PreferenceStore. Four wrappers for one set of keys make it hard to be sure that a write in one place is what a read in another sees. I am moving every caller onto tools.SettingsStore and dropping the old imports.

In MainActivity I keep the condition exactly as it is, <= 0, and only change the accessor. I spell out the fully qualified name because there is also an activation.SettingsStore with the same simple name, and I want to avoid mixing the two up. Once all the callers have moved, the old helper classes may have no references left, but that still needs a check. I also need to confirm what getInt returns for a missing key, so that a fresh install still counts as "no school". A test should check three cases: with no school saved, MainActivity starts SelectSchoolAty; after saveSchool with a positive id, it does not; after logout sets schoolId back to 0, it does again.